The ECI pronunciation writer has several reliability problems. When a pronunciation file lists several entries for a word, the pronunciation type that gets written can belong to a different entry than the pronunciation string. For example, a Japanese proper-noun phoneme entry can leave "phoneme" set while a plain-text entry is the one chosen. Readers and a temporary dialog shell are never released. A failed folder listing leads to a crash. Errors while rewriting the ECI dictionary are silently treated as success. The exported entries should be correct, resources should be released, and failures should be reported.

In the loop that reads the pronunciation lines, every line with a third field sets `pronType` to 32 if the string has SPR delimiters, and to 8 otherwise. This happens before the code decides whether that line is the one it keeps. So `pronType` ends up reflecting the last line parsed. `pronStr` and `pronPOS`, by contrast, are only assigned when a line wins: a matching POS for Japanese, the one Chinese match, or the first match for other locales. The Japanese branches also copy `pronType` into `json_pronType` and `sahen_pronType`, which is correct only because `pronType` was just set from that same line. The cause is that one shared variable does two jobs. I'll compute the type into a local `strType` per line and assign `pronType` only at the same points where `pronStr` is set. I'll also use `strType` for the koyuumeishi and sahenmeishi fallbacks. Clearing `pronType` after the fact wouldn't work, because the correct value only exists for the chosen line.

The other fixes follow the same pattern. If `members(false)` throws, `resources` is left unset and the loop that follows would fail. Setting it to an empty array means an unreadable folder simply contributes nothing. The reader `in` and the dictionary reader `eciIn` are never closed after their do-while loops. I'll close each one right after its loop and swallow any `IOException` from close. The parent shell created for the per-word confirmation dialog needs a `dispose()` once the prompt is done, otherwise shells pile up for each conflicting word.

In the ECI rewrite code, `offset` advances by `lineLen`, which counts characters. The code then opens a `FileInputStream` and calls `skip(offset)`, which skips bytes. With multibyte text those two drift apart. Switching to `FileReader` makes `skip` and `read` work in characters, matching how `offset` is computed. The final catch around the rewrite currently swallows everything. It should return 129 so callers see that the write failed. I still need to check how callers interpret that code.

Tests should cover a Japanese file where a plain-text futsuumeishi line comes before a koyuumeishi phoneme line: the type written must be 8, not 32. A folder whose member listing throws should produce no crash. A forced I/O error during the rewrite should return 129. The dialog path should leave no undisposed shells behind.